The zoom enum used by the minimap, the map controller, the notes screens and the map activity is called ZoomLevel2. The name says nothing about what it is for and suggests a leftover second version. Give it a clear, descriptive name everywhere it is used, without changing any behaviour.

MinimapViewport keeps its zoom in a ZoomLevel2 field. It exposes it through setZoomLevel, which also calls updateScale, and through getZoomLevel. The same type appears in MapController.setZoomLevel, RoadLayer.getZoomOffset, TileProviderFactory.providerFor, MinimapController, RefreshVerificator's thresholds map, the notes service connections and MapActivity. It is a pure rename to MinimapZoom. Keeping a deprecated alias doesn't work, because Java enums cannot be subclassed or aliased. So every import, field, parameter and return type has to move together, and the enum constants stay as they are. Switch statements on ZOOM_0 and the others, the null fallback to ZOOM_1, and the ZOOM_10 calls all keep working.

One edge case needs a check. MapActivity reads "mapZoom" with getSerializable, and enums serialize by class name. A bundle saved under the old name would then fail to cast after an upgrade. That is probably a short-lived risk, but I will check it. The build passing is the main test. A quick check that switching zoom levels still changes the viewport scale and the road widths would confirm nothing else shifted.